The usage stats screen tests are flaky under Robolectric. After a tap, the expected result sometimes never appears within the wait. The current helper works around this by re-tapping, which can trigger the action more than once and hides the real cause. I want the tests to tap once and then reliably observe the result.

Today tapUntil clicks the node, waits up to 3 seconds for done, and repeats this up to three times before throwing an AssertionError. Its comment blames lost taps right after the screen opens. I think the tap probably isn't lost at all. The view model's coroutines resume on the main thread, and under Robolectric that thread only advances when something drives it. A done check that reads no node, such as a plain flag or a repository query, never pumps the looper. So waitUntil spins without letting the click's work finish. Tapping again only happens to push things forward, and it risks firing the action twice.

So I'll tap once and call rule.waitForIdle() inside the waitUntil predicate before evaluating done. Each poll then lets the main thread run. I'll raise the single timeout to 10 seconds to cover what three 3-second rounds used to allow. When it times out, waitUntil's own failure replaces the custom message. The tests should show that one tap is enough, including for checks that don't touch the semantics tree.